The navigation direction classes for the list-car flow and the owner-hub availability menu build their action-only directions through `ActionOnlyDirections` from `androidx.navigation`. With the Navigation library in use, these classes probably no longer compile, which blocks the build. They need to compile against it again while keeping every navigation action unchanged.

Each static factory in `OwnerBankAccountFragmentDirections` returns a `NavDirections` by constructing `ActionOnlyDirections` with an action id, such as `R.id.action_ownerBankAccountFragment_to_listCarQuickstartFragment` or the one pointing to the instant-book fragment. The class is imported from `androidx.navigation`. The Navigation library probably names this action-only class `ActionOnlyNavDirections` in the version we build against, so the import is what breaks. The fix is to switch the import and each constructor call to `ActionOnlyNavDirections`. Method names, return types, `@NonNull` annotations and action ids stay exactly as they are, so callers are unaffected.

I could write a local shim class under the old name, but that hides the mismatch. Using the library type directly is cleaner. The same rename has to happen in every sibling Directions class: ListCarFinished, the carDetails fragments, the address fragments and AvailabilityMenu. I still need to search the project for any remaining references to the old name. A compile plus a quick check that each factory returns the expected action id is the right test.